When the stored settings have no public key, the revocation-check request still goes out: encryption fails, the error is logged, and the body is built from whatever certificate fields were left over, which are null on first use or stale from an earlier call. A reply that is not valid JSON, such as an HTML error page, can also throw instead of yielding no result. A missing key should mean no request is sent and the check returns no answer. A reply that cannot be parsed should also count as no answer.

Today `sendEncryptedRequest` builds an RSA public key from `rsaCert` by stripping the PEM header, footer and newlines and then decoding it. With no `rsaCert` in the settings, that `replace` call dereferences null. I don't see `NullPointerException` in the catch list, so it probably escapes the handler entirely. When one of the caught exceptions fires instead, the code logs ES801 and carries on. It then builds `requestData` from `encryptedCertKey`, `encryptedIv` and `encryptedCert`, which still hold their previous values, and the javadoc admits as much. I'll raise an `InvalidKeySpecException` when `rsaCert` is null, so the missing key goes through the same logged path as any other key failure. After logging, the method returns null, so nothing is posted. I'm doing this rather than clearing the fields and sending an empty body, because a request with no usable encrypted payload has no value to the server or to the caller. I'll update the javadoc to say the answer is null.

The dispatching method then parses `content` with `gson.fromJson`. A malformed body makes Gson throw a runtime exception that `catch (IOException e)` doesn't cover. The other clients are moving to a shared `ClientUtils.fromJson`, which probably yields null for null, empty or non-JSON input. I'll use it here too and drop the local `Gson` instance, so a null from `sendEncryptedRequest` or an unparsable reply both surface as a null map.

Callers of the revocation check probably need a look to confirm they treat a null map as "no result". Tests should cover four cases. Settings without `rsaCert` should return null and make no HTTP post. A call after a failed one must not reuse the earlier encrypted fields. A non-JSON reply should give null rather than an exception. A valid JSON reply should still parse into the map.